Payment view models read the payments slice of the store through `TimeFrameModule2`. The name says nothing about store state and looks like it belongs to an unrelated time-frame feature. This misleads anyone reading or searching the code. Other store state, such as the core state flow, is already reached through a store-selectors helper. Payments state should be reached the same way, so that every store read has one clear, discoverable home.

In `OperationFileInputViewModel`, two reads go through `TimeFrameModule2.paymentsState(store)`. The first picks the "deposit" or "withdrawal" transaction type from `getPaymentType()`. The second seeds `selectedImages` from the stored photos, keyed by index in iteration order. The other payment view models do the same for the success screen, the deposit chips, the AB5 list and item models, and the payment-system check action. The AB5 list model already calls `StoreSelectors.coreStateFlow`, so the helper already exists for other slices. Adding a thin alias would leave two names for one thing, so I will move the payments selectors (`paymentsState`, `paymentsStateFlow`, `paymentsStateLifecycle`) onto `StoreSelectors` and update every caller.

In this file the work is an import swap plus the two call sites. Logic and the comments about DEPOSIT versus withdrawal and photo keying stay as they are. I still need to search the whole project for leftover `TimeFrameModule2` references, including ones in files I do not touch, before dropping the old selectors. Behaviour should not change, so the existing tests should pass as they are. A useful check would pin that a DEPOSIT state yields "deposit", any other type yields "withdrawal", and stored photos seed `selectedImages` keyed 0, 1, 2 in order.